When a block is broken with a tool that has no NBT data at all, the bad Breaking modifier check quietly attaches an empty tag to that tool. Untagged tools should come out of a block break exactly as they went in, with no tag.

Today the outer check reads the held stack's tag through func_196082_o and then asks for "modified". The new comment and the test both say an untagged stack should stay untagged, so func_196082_o probably creates and attaches a tag when none exists. That means every break with a plain tool leaves an empty compound on it. This is probably why the two items stop matching as equal, and it is needless data. I'll put a func_77942_o check in front with &&, so a stack without a tag short-circuits before anything is created. The inner Breaking1–3 lookups can keep using func_196082_o, since they only run once a tag is known to exist. A cleaner refactor that reads the held item once would also work, but I'll keep the file's existing shape.

The non-living fallback to ItemStack.field_190927_a takes the same guarded path. The test should check that an untagged tool still takes no damage and also that it has no tag afterwards. The tagged tool should still lose durability.